The location state-machine API uses names that no longer match what the methods do, and some state-method names clash with the request listener callbacks. Rename the state hooks so they read consistently across requests and the provider, without changing any location behaviour.

ServerLocationRequest feeds its results into whatever getLastEstimate() returns, then passes the new state to applyEstimate. A server fix goes to onPositionFound. When measurements is null, the code calls onError, even though the comment above it says a cached position is used instead of an error. Otherwise it calls onCachedPosition with the measurements and technology. The state type is also being renamed, from ProviderState to LocationState. At the same time the request listener callbacks take names like onPositionFound and onError. So if the state hooks kept their current names, the two sides would read as the same method. I am renaming the state calls to onPosition, onCellsReady and onCellResult, so each name describes the input the state receives.

This is a pure rename. The null check, the arguments and the applyEstimate call all stay as they are. The declarations on the state side, and every implementation of them, probably need the same renames. LocationRequest2 and NetworkLocationProvider follow the same scheme. A compile catches stale @Override methods. A test should check that each branch still yields the same resulting state as before.